In the product list reached from the Jilin zone, the multi-select filter popups do not work. Choosing a ski resort and pressing confirm does not narrow the list; the choice is written over the request's page number instead. The star-level and hotel filters have the same problem. Each filter should send its own request field: resort, star level and hotel. A confirmed selection should reload the list from the first page.

The request parameters in ChanPinActivity are read and written by position: 0 page, 1 limit, 2 goods_name, 3 type, 4 date, 5 modular_id, 6 price_sort. Index 7 is zone_tags_id, and it exists only when modular_id is "4". The multi-select callback sends leixing 1, 2 and 4 all into setDuoXuan(titlelist1, selectlist, 0). So every case uses the resort titles and writes into slot 0, which is page. There is also no slot for resort_id, stars_level or hotel_id. On top of that, the tv_shichang and tv_xiaoliang popups are built with leixing 1, so even a correct switch could not tell them apart.

I'll append resort_id, stars_level and hotel_id after price_sort, at 7, 8 and 9. That moves the conditional zone_tags_id to 10, and I'll update the order comment. Placing them before the optional entry keeps their indices fixed whether or not modular_id is "4". Because the tag's index shifts, every existing get(7) write for zone_tags_id still needs a look. Each switch case gets its own title list and index, and the two popups pass 2 and 4. The zone test should serve /api/hotelCombo/getResort with one resort (id 7). It opens the tv_zonghe popup, checks the first box in ll_pop and presses tv_ok. It then waits for a goods-list request with resort_id "7" and checks that page is still "1", which is exactly what the old code overwrote.